Our Robolectric tests poll for async results with hand-counted loops, and each file picks its own iteration count and sleep. The effective timeout is implicit, inconsistent and fragile on slow CI machines. Polling should stop at one shared, time-based limit instead of an arbitrary number of iterations.

In EPCropTest, after BitmapSaver saves the crop, the test loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop ends early once saveManager.getCurrentPath() differs from before and the file is non-empty. So the budget is about five seconds of sleep, plus however long the looper work takes, and that total is never stated anywhere. The same pattern turns up across many test files with different counts and sleeps: 1000×10, 100×50, 300×100, 20×50 and others. Each budget is loop count times interval, plus however long the rest of the loop body takes.

I'll make every loop share a wall-clock helper, Deadline, which has start() and running(). Then the limit lives in one place and doesn't depend on the sleep interval or on how slow each idle is. The condition and the sleep/idle body stay the same, and only the loop header changes. Deadline's implementation is in another file. The assertions after the loop still catch a real timeout.